Testers cannot point the login screen at a different backend server without rebuilding the app. A long press on the endpoint selector on the login screen should offer the configured server hosts. Picking one should store it, clear the old session token and restart the app so it talks to the chosen server.

In onViewCreated, LoginFragment wires click listeners for the terms text, the forgot-password text and the SSO button through NavigationClickListener, each with an index. Nothing responds on endpointSelectorButton, so the base URL cannot be switched at runtime. The host names already live in a resource array, server_host_name_list. I read that array and hand it, with the fragment, to a dedicated long-press listener, ServerSelectLongClickListener. A short click stays free, and this matches how the fragment already delegates work to small listener objects.

The listener shows an AlertDialog listing the hosts. When the user confirms, it writes "https://" plus the chosen host into SharedPreferencesHelper.baseUrl and clears the token, because a token from the earlier server is probably invalid on the new one. Then it restarts through ProcessPhoenix so Koin and the network clients pick up the new URL. The test long-presses the button, selects the second item, confirms, and checks three things: the stored baseUrl, a null token, and that the next started activity is ProcessPhoenix.